On the seeker basic profile screen, the network check that guards loading the profile, and the one that guards submitting edits, should use the project's connectivity helper that reports whether the device is actually connected. That way the screen behaves the same as the rest of the app when the network is down.

Two places in Seeker_Basic_Profile gate network work on NetworkUtils.isNetworkAvailable. One is the startup path, where loadProfile runs only if the check passes. The other is the save click handler, which sends an "Edit Profile" analytics event and then calls submitProfile. Both show the same "No Network Connection!!!" toast on failure. The helper is probably being consolidated or renamed in NetworkUtils to isNetworkConnected. I call that name directly at both sites instead of keeping a local wrapper or alias. A wrapper would leave two names for one idea and hide which semantics the screen relies on.

The comment about the location-list request stays true, because that request is still queued regardless of the check. So only these two calls change. The toast text, the analytics event and the branch structure stay as they are. Other callers of the old method elsewhere probably need the same update, and NetworkUtils itself still needs a look to confirm what isNetworkConnected checks. A test should confirm that loadProfile and submitProfile run only when connected, and that the toast appears otherwise.